The logout interactor factory is still typed against the old provider types, a factory interface from `di.providers` and a `kh.Provider` for its four dependencies. Neighbouring factories are moving onto Dagger's internal provider types, so this factory no longer fits the graph that builds it. It should take and expose Dagger provider types like the other auth factories. Its dependencies must stay the same, in the same order: interactor helper, login repository, push repository, push preference manager. That keeps logout wiring consistent and buildable.

Today `LogoutInteractorImpl_Factory` implements `di.providers.Factory`. It holds four `kh.Provider` fields for the interactor helper, the login repository, the push repository and the push preference manager. The constructor and the static `create` accept those four in that order. The rest of the interactor factories are being moved to `dagger.internal` types. The job and video factories implement `dagger.internal.Factory`, and the sign-up, verification-message and location factories implement `dagger.internal.Provider`. Until this one follows, whatever wires the logout interactor would have to mix two provider families.

I am following the same shape as the sibling auth factories, `SignUpInteractorImpl_Factory` and `SendVerificationMessageInteractorImpl_Factory`. The class itself implements `dagger.internal.Provider`, and every dependency field and parameter becomes that same raw `Provider`. The job factories instead implement `dagger.internal.Factory` with `Provider` fields. I am keeping this file in line with its auth neighbours rather than choosing differently here. The parameter order and the existing doc comments stay as they are. All four dependencies still share a single raw type, so a misordered call still compiles and only breaks at the casts in `get()`. The note that `repositoryProvider` must yield a `RepositoryLogin` stays true.

Whatever calls `create` or the constructor probably still passes `kh.Provider` instances, and those call sites need a look so they hand in Dagger providers. Anything that relied on this class being a `di.providers.Factory` also needs checking. A test should build the factory from four stub providers in the documented order and assert that `get()` returns a `LogoutInteractorImpl`. A second test should swap two arguments and confirm that the failure shows up as a cast error from `get()`, not earlier.